CacheKey overrides equals but not hashCode, so two keys that compare equal can land in different hash buckets. Lookups in hash-based maps or sets then miss entries that should match. Keys that are equal should hash alike, so hashed caches work correctly.

Right now CacheKey's equals compares target, label, subtitle and options, with null-aware checks for subtitle and options. There is no hashCode override, so the identity hash from Object applies. Two equal keys therefore almost always produce different hashes, and a HashMap or HashSet almost never finds the stored entry. The class comment even says hashCode is not part of equality, which describes the bug rather than a design choice. I'll give hashCode the same four fields as equals, combined with the usual 31-multiplier pattern. I'll leave enabled out, since equals ignores it too. I'll guard each field against null, even label, which equals dereferences directly. That keeps hashCode from throwing.

The comment needs updating to say only enabled is excluded. It should keep the warning that label and subtitle are mutable. Changing either one after insertion now also changes the hash, which strands the entry in its bucket. That is worth keeping visible to callers. A test should check that two separately built keys with equal target, label, subtitle and options have equal hashes and are found in a HashMap. A null subtitle on both sides should still match. Differing only in enabled should keep the hash the same.